Across the Mbo classes and field classes, read-only state is set with the bare literal 7 (or 7L) passed to setFieldFlag and setFlag. Nobody reading the code can tell which flag that is without looking it up. Calls that lock or unlock fields should say what they mean by name, with the same runtime behavior, so they are easier to review and maintain.

In MaxPropValue the code passes 7L to setFieldFlag in four places. One locks accesstype outside a multi-tenant master context. One locks the identifying and stored-value columns on saved rows. Two lock changeby and changedate after they are stamped. The number itself says nothing, and a comment elsewhere even calls it "flag 7". The class already extends Mbo and uses named access modifiers such as NOACCESSCHECK and NOVALIDATION_AND_NOACTION, so the inherited READONLY constant should be in scope. Swapping the literal for it is a readability change. It only holds if READONLY equals 7 in the flag constants, and I want to confirm that value before relying on it.

The same literal turns up in MaxProp, MaxPropInstance, Site and several field classes, including ones that pass an int 7 rather than 7L. I'm converting those too so the codebase reads consistently. Bare values like 2L for setValueNull become NOACCESSCHECK, but the 11L combinations I'm leaving alone for now. The conditions and field lists stay exactly as they are. Behavior should not change, so a test only needs to show that the affected fields still report read-only after init and add. The accesstype case is worth covering both with and without MT enabled.